On the reset-password screen, the confirm button can be enabled with an invalid phone number. If the user types a valid password after editing the phone field, the button turns on whatever the phone length is. Separately, switching the password to visible leaves the field without a text input class, so it can behave unlike a normal text field. Both fields should be valid before the button enables, and the visible-password field should behave like the hidden one.

The password watcher's afterTextChanged sets viewModel.boolClick from the password length alone: true when it is between 6 and 12. The phone watcher probably sets boolClick with its own check, so whichever watcher fired last decides the button state. A wrong-length phone followed by a valid password enables the button. The fix is to make the password watcher also require binding.etInputPhone.length() == 11. I could instead add one shared validation method called from both watchers. That would be cleaner, but for now I mirror the existing condition inline, and I still need to confirm the phone watcher really checks the password range symmetrically. A test should type an 11-digit phone and a valid password in both orders and get an enabled button. It should also check that a 10-digit phone with a valid password stays disabled, and test the edges at 6 and 12 characters.

In the show-password toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. The hidden branch ORs in TYPE_CLASS_TEXT. I add TYPE_CLASS_TEXT to the visible branch too, so both states are text-class and differ only in variation. The comment describing both branches needs updating to match.